When a fullscreen prompt comes from the backend with only one action, a non-preferred "Not now" skip, the prompt screen shows the literal text "null" on its primary button. Users see a broken-looking button next to the real skip option. A prompt with only a skip action should still show its heading and the "Not now" option. The primary button must never read "null", so these prompts look intentional.

FullScreenPromptActivity fills its buttons from the prompt's actions, and R.id.btn_primary presumably takes its label from the preferred action. When no action has preferred set to true, that label probably comes from a missing value that gets turned into a string. That yields "null" instead of hiding or leaving the button empty. The fix is in the activity, and I still need to look at how it picks the primary action. No other code file needs to change for this.

The test should pin down the visible outcome and not the exact fix. It should not say whether the button is hidden, empty or relabelled, so either choice in the activity passes. I'll add a test to FullScreenPromptTest. It adds a prompt through backend().addPrompt with one page ("Sell faster") and a single non-preferred GET action labelled "Not now" with a null deeplink. It opens the activity and waits until the heading is shown. Then it checks that "Not now" is still visible and that the btn_primary TextView's text is not "null". Leaving the image, video and deeplink null also covers the other nullable fields on the same path. I need imports for assertNotEquals and TextView.